The callbacks in ApplyForJoinMemberInfoActivity use vague parameter names such as `i`, `dialogInterface`, `paramView` and `paramInt`. This makes the accept/refuse flow and the top-bar handling harder to read. A reader cannot tell at a glance that one value is an error code from the enterprise manager, another is the dialog button that was pressed, and another is the top-bar button id. Renaming them to say what they hold would make these handlers easier to read and maintain. Behaviour should not change at all.

Today the activity has four anonymous or overridden callbacks with throwaway parameter names. The `onResult(int i)` handlers for both `agreeApply` and `refuseApply` log `i` as "errCode" and return early when it is non-zero. The refuse-confirmation dialog's `onClick(DialogInterface dialogInterface, int i)` calls `refuseCurrentApply()` only when `i == DialogInterface.BUTTON_POSITIVE`. `onTopBarViewButtonClicked(View paramView, int paramInt)` finishes the activity when `paramInt == 1`. The comments and log strings already say what these values mean, but the names don't, so the meaning lives only in the surrounding text.

I'll rename each parameter to say what it is. The `ICommonResultCallback` parameter becomes `errorCode`, which matches the "errCode" log text. The dialog parameters become `dialog` and `which`, the conventional Android names for `OnClickListener`. The top-bar parameters become `view` and `buttonId`. I'm only renaming parameters, not adding a named constant for button 1 or otherwise restructuring the code. That keeps the change purely cosmetic, so it is easy to verify by inspection. The existing comment already explains that 1 means back.

Parameter names are local to each method, so no callers or interfaces need changing, and Java overrides don't depend on parameter names. The risk is a missed reference inside a method body: if one were left behind it would fail to compile, or, for `i`, could accidentally resolve to some other `i` in scope. So I'll check every use in each body. No new test is really needed. Existing behaviour is what should stay fixed: a non-zero error code still returns early, only the positive button refuses, and button 1 finishes the activity.